In HomeFragment2, the methods that show and update the nearby groups list take their home data as a parameter named `usb`. The name says nothing about what the value is, a HomeMode, so readers have to check the type to follow the code. Please give the parameter a descriptive name in both methods. Behavior must stay exactly the same.

Both `showNearGroups` and `updateNearGroups` take a `HomeMode` as their first argument and call it `usb`. The meaning of that name is unclear, and it has no link to the type or to how the value is used. In both methods the value goes into the `NearbyAdapter` constructor when `nearbyAdapter` is null. In `showNearGroups` it also goes into `nearbyAdapter.setData(..., nearGroups, true)` when the adapter already exists. `updateNearGroups` only calls `setNearGroups` on an existing adapter, so there the parameter matters only for the first creation.

I'll rename the parameter to `homeMode`, the lowerCamel form of its type, which is plain Java convention. I'll update every use inside both method bodies and leave the logic alone. The javadoc above each method already says "home data", so it needs no edit. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. The only risk is missing a use inside a body, which would not compile, so a clean build is the real check. No new test is needed beyond the existing behavior: the adapter is created once, `setData` runs on later `showNearGroups` calls, and `setNearGroups` runs on later `updateNearGroups` calls.